In the POI list screen, deleting a point of interest shows the "deleted" toast even when the server rejects the request, so users are misled. Separately, a late reply to the remote list request can overwrite the list and tab title after the user has already switched back to the local tab. Both should reflect what really happened.

The delete callback in POIListActivity2 reads status and msg from the JSON reply and then always shows delete_suc and calls reloadPois(), whatever the status is. A rejection from the server therefore looks like success. I want to check for status 1. On any other value I show delete_fail and return before reloadPois(), since nothing has changed on the server. A JSON exception still goes to the existing catch block. The delete_fail string needs a check to confirm it exists in the resources.

The remote list callback already returns early when status is not 1. It does not handle a reply that arrives after the user has gone back to the local tab. In that case it goes on to replace the list and tab title with remote data. The isLocalMode flag already tracks which tab is active, so adding it to the early return is the least invasive guard. A better fix would be to cancel the request, but probably more work. Tests should cover the delete reply with status 1 and with a non-1 status, and a remote reply that arrives while isLocalMode is true.